The header callback interface that every screen implements uses meaningless method names: onOkBtnClickB, C, D, E and I. Nobody can tell from the name which tab-bar or title-bar button triggers which callback. People have to look up the mapping or rely on scattered comments such as "Favoriteボタン" or "検索". This makes the screens hard to read and easy to wire wrongly. Please give each callback a name that says which button it answers: home, favorite, info, search and back. Every screen's behaviour should stay exactly as it is today.

Today ProductListActivity implements the five header callbacks under letter names. onOkBtnClickI opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. onOkBtnClickB opens FavoriteActivity with the device_type extra. onOkBtnClickC opens NewsActivity with FLAG_ACTIVITY_NO_HISTORY. onOkBtnClickD toggles the search bar under the title bar. onOkBtnClickE calls finish(). The letters carry no meaning, and the interface Javadoc only says "one per OK button case". The way to learn which button is which is to read the bodies or comments such as the Japanese ones in ProAvActivity and ProDisplayActivity, the English ones in CatalogActivity, or the Javadocs in ProductListActivity.

I am renaming the methods in OnOkBtnClickListener to onHomeBtnClick, onFavoriteBtnClick, onInfoBtnClick, onSearchBtnClick and onBackBtnClick. I am also rewording its Javadoc to say which buttons sit in the tab bar (home, favorite, info) and which in the title bar (search, back). I considered keeping the old names and adding well-named defaults that delegate to them. I rejected that because it leaves two sets of names alive and keeps the confusion. A plain rename is mechanical, and the compiler catches every missed implementer through @Override. I am keeping the interface name itself for now so the change stays a method rename only.

The search callback is also called from inside the activities, not just from the title bar. In ProductListActivity, onQueryTextSubmit calls it to close the open bar. The item-click handler and the ACTION_UP touch handler call it when searchVisible is false. CaseStudiesDetailActivity, BusinessDetailActivity and CatalogActivity have the same internal calls. All of these call sites need the new name alongside the overrides. Empty implementations, in BusinessDetailActivity and in the search and back callbacks of DownloadsActivity, get renamed but stay empty. The caller side is probably the title-bar and tab-bar fragments that dispatch to the listener, and they must switch to the new names too. I still need to check any other implementers, and any reflective or XML onClick references to the old strings, since the compiler would not catch those.

A test should pin down behaviour rather than names. Tapping home, favorite, info and back from the header should still launch the same activities with the same flags and extras. Tapping search should still open and close the search bar. Submitting a query or touching outside the open bar should still close it.